The actor utility class in com.badlogic.gdx.scenes.scene2d carries the single-letter name `k`. Every UI class that shows, hides, tints, fades or positions actors calls it as `k.a(...)`, `k.c(...)` or `k.e(...)`. Code and comments are hard to read because of this. One example is the upgrade category tab, where the visibility, alpha and color of the arrow icon all go through `k`. The class should have a descriptive name that says it is an actor helper. All call sites in the upgrade screens need to follow the new name, with no change in behavior.

In this tab, `k` is used in three ways. `k.e(55)` turns 55 design units into the minimum tab width. `k.a(float, actor)` sets the arrow's alpha to 1 or 0.5 depending on selection. In applyRarity, `k.a(boolean, actor)` and `k.a(color, CActor[])` hide the arrow for ModifierRarity.NONE and tint it with the rarity color. The name `k` says nothing about any of this, and it is imported the same way across the upgrades UI. The callers include both UpgradeSlot variants, UpgradeItem and UpgradeModsScreen.

I rename the class itself to ActorHelper and keep its package and method signatures. The overloaded single-letter methods stay as they are. Renaming `a`, `c`, `d` and `e` as well would be a better long-term step, but the overloads of `a` (boolean, float, int color, bindable arrays, the single-argument form used in the UpgradeItem constructor) make that a larger and riskier change. Changing only the class name keeps the edit mechanical. Overload resolution stays identical because no signature changes.

Every file that imports `com.badlogic.gdx.scenes.scene2d.k` must switch to the new import and qualifier, including files outside this group. A stale reference fails to compile rather than misbehaving, so a full build is the real check. Comments that mention `k.c` and `k.d`, such as the one in playInstallAnimation, should be updated too. A test only needs to confirm that the tab still applies the same alpha, visibility and tint for selected, unselected and NONE-rarity states. The existing behavior should be unchanged.